The guides offer screen does not work end to end. Its offer rows never fill in, because nothing turns the store's products into offers. Buying through its paywall reaches the store and the subscription backend, but the bought guides are never saved to the user's extra purchases, and the screen stays open afterwards. We want three things. Once the store knows the guides_a config's products, the offer rows should appear. A successful purchase should record the selected offer's guides and close the offer. The screen should also stay usable as its content grows taller.

Today GuidesOfferScreen gets the offer view model and the nav controller. It pops the back stack whenever offerState emits, and it draws a plain Column: a close icon, a row for each offer that selects it on tap, and then OnboardingPaywall over the product ids read from the guides_a config, with an empty onPurchased. The doc comment admits the gap. The paywall object the billing handlers work against is missing, so nothing builds the offers from store products and nothing reacts to a purchase result. The rows depend on the offers being built, so they probably stay empty. offerState only fires once ListNamesSaver has saved guides, so the screen never closes after a purchase either.

The billing side already expects an owner it can cast its PaymentObserver to. PurchaseEventHandler takes one, and a products step fills one. So I'm adding a PaywallScreen that holds the billing view model, the offer view model and a lazy PaywallAnalytics for "guides_a", and that delegates LifecycleOwner to the screen's owner. Inside the composable I get the PaymentViewModel through viewModel with paymentViewModelFactory(context), wrapped in remember so the factory is not rebuilt on every recomposition. I remember the PaywallScreen keyed on both view models. The analytics manager comes from the app's generated AppComponent, the same cast the screen already uses for the interactor. I keep it lazy so that building the screen does not touch analytics.

Then I add two LaunchedEffects keyed on the paywall. The first collects pageCountFlow into ProductsSyncStep. pageCountFlow turns true only when the store's products match every id in the config, so the offers are built once, from a complete set. The second collects billing.purchaseFlow into PurchaseEventHandler. On success it consumes the purchase and saves the selected offer's guides, and ListNamesSaver's offerState then closes the screen through the existing effect. I'm not passing an onPurchased lambda to OnboardingPaywall for this. The handler flow is what the billing code already uses, and it keeps the save tied to the selected offer rather than to the paywall widget.

There is one ordering hazard. Before the config loads, products is not a list, so the ids come out empty. If OnboardingPaywall starts a store query for no products, and that query finishes after the real one, it could replace the catalogue with nothing. pageCountFlow would then never see a full set. So I render the paywall only when productIds is not empty. I also make the Column scroll vertically, because the rows and the paywall together can run past the screen height.

One limit remains, and I'll state it in the doc comment rather than hide it: the buy button still buys the product picked inside OnboardingPaywall, not the selected offer's product. The continue click that would tie them together is not part of this work. The doc comment should now explain how the purchase and the offer's paywall relate instead of saying no guides get saved. I also need a GuidesOfferKind-style table so ProductsSyncStep has rows to map. Which kinds exist is a guess, so it gets flagged as one.

The purchase test should pin this down with the config holding all five products in OfferType order and the store offering each of them. It should wait until the offer rows appear, buy, and then assert three things: the subscribe call reaches the backend, user/extra_purchases receives the guides, and the offer closes. Asserting only the subscribe call would miss exactly the gaps this work fixes.